Login-time push setup in LoginLogic calls HybridPushManager entry points for starting push and for handling the set-device response. Those entry points are being renamed, and the push-enabled check reads an unclear settings field. Login push registration and set-device handling need to keep working under the renamed entry points.

At login, LoginLogic starts push through HybridPushManager.getInstance().registerPush(HiApplication.context). It then reads settings.pushChannel and settings.pushToken and passes them to updatePushConfig. In the response handler, a UserSetDeviceResponse goes to handleSetDeviceResponse. HybridPushManager is moving to clearer names, startPush and onSetDeviceResult. Its push-enabled check also switches from an unclear settings field, c, to settings.push, which matches the field its own log message already names. The old calls in LoginLogic will therefore stop compiling. I will just swap in the new names at both call sites. I could keep the old methods as aliases, but that leaves two names for one behavior, so I won't.

Nothing else in LoginLogic changes. The order stays the same: startPush runs, then updatePushConfig runs with the stored channel and token. Other callers of registerPush or handleSetDeviceResponse probably exist in other classes and still need a search. A test should confirm two things. A successful login triggers startPush and then updatePushConfig with the saved values. A UserSetDeviceResponse reaches onSetDeviceResult.